The task-management list screen builds its pager adapter on an unclear support-library class named `s`, with an override named `a`. It should use the standard `FragmentPagerAdapter` API. That way the pager shows the right pending or done fragment for each tab, and the screen can be driven from the new Robolectric tests.

Right now `TaskPagerAdapter` extends a class imported as `android.support.v4.app.s` and supplies its pages by overriding `a(int)`. The names are unclear and do not match the public support-library API. So the pager probably never calls the adapter the usual way, and code that expects a `FragmentPagerAdapter` cannot use it. The new test does expect one: it imports `FragmentPagerAdapter` and reads the pages through the `taskViewPager`. I'll have the adapter extend `FragmentPagerAdapter` and rename the override to `getItem(int position)`. It keeps returning `fragments.get(position)`, so page positions still line up with tab positions. I'm keeping the list of fragments from initView rather than rebuilding them, and I'm not moving to the state adapter, because there are only a few tabs and each should keep its state.

The search activity has the same issue with the fragment manager (`a()`, `b()`, `i()`). It needs to become `beginTransaction().replace(...).commit()`. The rest of the adapter, such as the title and count overrides, still needs a look so it matches the real API. The test should check that the first page's fragment loads its 10 items through the pager.